The OK button on the About screen's changelog dialog is wired through a separate changelog host type, not the About screen itself. The About screen now builds and owns that dialog, so the click listener should take the About screen directly and dismiss its changelog dialog. This keeps one owner for the dialog and lets the obsolete host type go.

Right now DialogClickListener has a constructor that takes a ChangelogHost, stores it as the target and sets kind to 2. In the click switch, case 2 casts target back to ChangelogHost and dismisses its changelogDialog. Meanwhile AboutFragment, now a PreferenceFragmentCompat, creates the changelog dialog in onCreatePreferences with MaterialAlertDialogBuilder. It passes `new DialogClickListener(this)` as the positive button listener and keeps the result in its public changelogDialog field. So the listener has to accept AboutFragment, and the case 2 cast has to match, or it would throw a ClassCastException on click.

I'll swap the constructor parameter and the cast to AboutFragment and replace the import. I'm not adding a shared interface because there is only one caller. kind stays 2, so the other cases are untouched. I still need to check whether anything else references ChangelogHost before that type is removed. A test should confirm that pressing OK in the changelog dialog dismisses it without a cast failure.